Tapping a phone-number link on an article page opens the dialer, but the in-app web page does not treat the link as handled by the app. The page should stay where it was while the dialer handles the number. This should be covered by a test.

In CarlWebView's WebViewClient, shouldOverrideUrlLoading fires an ACTION_DIAL intent for a phone URL. That branch does not return right after starting the activity, so the callback does not report the URL as handled by the app, and the tel: URL can be handed back to the WebView. The fix is to return true immediately after startActivity in that branch. The other branch, which calls view.loadUrl, stays as it is. I also want to make the user-agent suffix "; JX885_ANDROID" get appended only once. Re-running the settings code currently keeps stacking the suffix, so I'll guard it with an endsWith check.

The test in ShellJobsTest builds ActivityWeb with an article URL on the local AppRun server and takes the WebView by R.id.webview_webview. It calls the shadow's WebViewClient with "tel:10086" and asserts the result is true. It then checks that the next started activity is ACTION_DIAL with data "tel:10086".